SettingComponentImpl still wires its model and view bindings through the old SettingFactory and SettingViewFactory classes in the di.factory package. Sibling components are moving to the Dagger-style module factories. The Setting component should resolve its UpdateModel and UpdateView providers through the module factories too, so the DI wiring is consistent and builds against the current factory classes.

Right now SettingComponentImpl builds getViewProvider from SettingFactory.create(settingModuleParam, settingModelProvider) and provideUpdateViewProvider from SettingViewFactory.create(settingModuleParam). Both come from di.factory, and both are wrapped in DoubleCheck.provider. The Actions and SearchHot components are being moved onto the di.module factories named in the Module_ProvideXFactory style, and RankingItem's model factory is too, while its view still uses RankingViewFactory. The Setting factories there, SettingModule_ProvideSettingModelFactory and SettingModule_ProvideSettingViewFactory, are now typed as Factory<UpdateModel> and Factory<UpdateView> instead of SettingContract.Model and SettingContract.View. They also take the di.factory.SettingModule. That means they fit this component's existing provider fields and its existing settingModuleParam directly.

So the job is mostly swapping imports and the two create calls. The create signatures match the old ones: the module plus the SettingModel provider for the model, and just the module for the view. The SettingModule import stays under di.factory, so I leave it alone rather than moving it the way ActionsModule moves. Whether the old SettingFactory and SettingViewFactory can be deleted depends on other users, which I still need to check. A test should pin down that the component builds and that the presenter gets a non-null UpdateModel and UpdateView. It should also check that the DoubleCheck scoping still yields the same instance on repeated get calls.